The loader class that fetches the signed-in account's own playlists has an unclear name, PlaylistLoader2. It says nothing about what it loads or how it differs from other playlist code. It should get a name that states its purpose, so that readers of the playlist fragment, the player activity and the add-playlist dialog can tell what each call does. Behaviour must not change.

The loader fetches the account's own playlists using mine=true and the stored OAuth access token, one page of up to 50 per call. It keeps a static pageToken that every instance shares. The fragment reads that token to set hasMore, and its own comment warns that this check runs even without a login. The name PlaylistLoader2 hides all of this, which is why I'm renaming the class to MinePlaylistLoader. "Mine" matches both the API parameter and the fragment's name. I'm deliberately doing a pure rename: the shared static token and the missing login guard stay as they are, so this refactor carries no behaviour change.

Every reference has to move with the class. That covers the import, the comment, the token check and the construction in the fragment, the import and the two constructions in ExoPlayerActivity, and the import and the construction in PlaylistAddDialog. Any other references, such as in manifests, ProGuard rules or tests, probably still need a check. The test here is mainly that the project compiles and that loadPlaylists still returns the same pages, including null when a request fails.